A connection with AuthScheme=AzureServicePrincipal cannot authenticate a script's API calls today. No bearer token is ever obtained from the Azure AD tenant, so requests go out without authorization. Users need service principal connections to work: fetch an app-only token from the tenant's token endpoint with the client credentials and the app-level ".default" scope, then send it on requests like the other OAuth schemes do.

Today the request-side bearer logic in OAuthRequestAuth only treats OAuth, OAuthClient, OAuthPassword and OAuthPKCE as OAuth schemes. It always calls the generic OAuthAuthorizer, which knows nothing about tenants or Azure environments. I plan to add AzureServicePrincipal and AzurePassword to that scheme list. For schemes starting with "Azure", I'll copy AzureEnvironment, OAuthEndpointVersion and Scope into the params and use AzureAuthenticator2 with AzureADResource. That class already knows the v1/v2 endpoints and scope rewriting, so I reuse it rather than building tenant URLs by hand. AzureEnvironment may be a URL, which is what lets a test point it at a local IdP. AzureAuthenticator2 only forces the client grant for service principal schemes after the client-grant scope block. So with OAuthEndpointVersion=2.0, a scope like https://api.example.com/read would never become .default. I need to set CLIENT before that block. Its loadSettings also casts the connection attribute to the wrong type, and the scope split needs a string separator.

The test runs a script query through AzureServicePrincipal against the mock IdP with tenant t1. It should assert the row count of 2. It should also check that the first request is a POST to /t1/oauth2/v2.0/token with grant_type=client_credentials and scope https://api.example.com/.default, URL-encoded.